In IPConnection's pair-verify callback, the two session keys derived from the shared secret are held in variables named hkdfBytesGenerator, hkdfBytesGenerator2, outputKey and outputKey2. Nothing in those names says which is the write key and which is the read key. Yet ClientConnection depends on getting them in a fixed order, and swapping them breaks the session. Please make the role of each key plain at a glance, so that the order passed to ClientConnection can be checked by reading. Behaviour and key derivation must stay exactly as they are.

Today, once sendRandomKeyPair returns the shared secret, the callback builds two HKDF-SHA512 generators. Both use salt "Control-Salt". The first uses info "Control-Write-Encryption-Key" and fills outputKey with 32 bytes. The second uses "Control-Read-Encryption-Key" and fills outputKey2. The callback then passes ClientConnection(outputKey, outputKey2) to setClientConnection on encryptionProxyServer. The comment above already explains that the write key goes first and the read key second. The code itself doesn't carry that meaning, though. The names "outputKey2" and "hkdfBytesGenerator2" differ only by a suffix, so a reader has to match each one back to its info string to confirm the order is right. That is the weak point: a careless edit could swap them and nothing would look wrong.

I'll rename everything by role. The generators become writeKeyGenerator and readKeyGenerator, and the buffers become writeKey and readKey. The constructor call then reads ClientConnection(writeKey, readKey), which matches the comment directly. I considered pulling the derivation into a helper that takes the info string. That would also remove the duplication. But it would change structure, not just names, and the request is only about making the roles legible. A plain rename keeps the salt, info strings, digest and 32-byte lengths untouched, so there is no risk of altering what bytes get produced. I'm leaving the comment as it is, since it already describes the right order and now matches the names.

These are local variables inside the onResponse override, so nothing outside the callback refers to them. The proxyUrl setup that follows doesn't touch them. Behaviour is unchanged, so no new test is strictly required. A useful check would pin the ordering down: derive both keys from a fixed shared secret and assert that the key ClientConnection receives first is the write-info output and the second is the read-info output.